Push-notification routing no longer builds now that the message model's builder and the message status service have changed their APIs. Opening a push message should still turn it into a MsgModel with all of its fields, and marking a system detail message as read should still work, so the app compiles again.

In PushMsgRouteActivity, the code that converts a pushMsgModel into a MsgModel chains builder calls named content, msgId, notifyID, msgTime, notifyType and uri. The MsgModel builder now probably names these setters with a set prefix, so the old calls no longer resolve. The fix is to call setContent, setMsgId, setNotifyID, setMsgTime, setNotifyType and setUri with the same six source fields. I keep the early null return and the final build() as they are. Every field is still copied one to one, so I want to avoid dropping any of them or mixing up notifyID and notifyType while renaming.

The same API move affects SystemDetailMsgCardVH. There, markMsgRead(msgId) becomes markMsgsRead with a singleton list, and it is still subscribed. Other callers of the builder or of the status service probably need the same update, and I should search for them. A test should confirm that converting a fully populated push model gives a MsgModel with matching content, msgId, notifyID, msgTime, notifyType and uri, and that a null input still returns null.